The screen classes carry small bits of boilerplate that add nothing. The action factory methods store their result in a local variable only to return it on the next line. The render code copies the stage root into a throwaway local before drawing it. We want these spots tidied across the screens so render and setup code is shorter and easier to scan, with no change in behaviour.

In GameScreen, createShakeAction builds a SequenceAction with Actions.sequence, assigns it to a local named action, and then returns that local. In two places in the render paths, the code fetches getRoot() into a Group local and immediately calls draw(batch, 1) on it. None of these locals is used again, so each one is an extra line plus, for the root, an import of Group that exists only to type it. I will return the sequence directly and call getRoot().draw(batch, 1) inline. Once nothing references Group, its import becomes unused and goes too. The action tree keeps the same delay, repeat count and moveBy values, and the draw keeps parentAlpha 1.

The same pattern appears elsewhere. MenuScreen has createIdleAction with a RepeatAction local, plus the same root-draw idiom. LoadingScreen has the root-draw idiom as well. I will apply the same cleanup there so the screens stay consistent, dropping each Group import as it goes unused. This is purely structural, so it needs no new test. The useful checks are that the project compiles with no unused imports left and that the screens still render the stage and run the shake and idle animations the way they do now.